The remittance info screens describe their content with an image resource, a title, a subtitle, an optional description paragraph, button text, text sizes and show/hide switches. The generic inform model cannot be built from those, so these screens cannot use it. They need to.

The generic inform model takes its own fields: image, title, content, primaryButtonText, contentTextSize, secondaryParagraph and secondaryParagraphSize. The remittance screens speak in other terms: subtitle, description, buttonText and visibility flags. I want those call sites to stay as plain constructor calls with their own named arguments. So I am adding a secondary constructor that maps onto the primary one, not a separate builder. The parameter names (imageResource, subtitle) differ from the primary's, so named calls should resolve without ambiguity. I should still check that no existing positional call becomes ambiguous.

The mapping needs some care. A hidden title or subtitle becomes an empty string. A hidden button gives a null primaryButtonText. The subtitle is a CharSequence and becomes a String, which probably drops any styling. A description size applies only when there is a description, and if descriptionSize is missing it falls back to buttonTextSize. Tests should pin down each of these cases.